The custom compound views, MySwitchView among them, still cast every findViewById result to its widget type explicitly. These casts are redundant noise and are flagged by lint and the IDE. The lookups should read cleanly, with no change in behaviour.

In MySwitchView's constructor I inflate R.layout.switchview and then fetch mImg, mName, mDetail, mSwitchCompat and mEnter, each wrapped in a cast to ImageView, TextView or SwitchCompat. When findViewById is the generic form that infers its return type from the assignment target, the casts add nothing. The same pattern shows up in MyImgView, MySpinnerView and MySeekView, so I clean them all together to keep the views consistent.

I keep the lookups otherwise as they are. MySwitchView goes through mInflate, while the others call the view's own findViewById. I am not merging those styles here because the goal is removing casts, not restructuring. Dropping the casts relies on the compile SDK and support library providing the generic signature, which I should confirm. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, only at the assignment now. There is no new behaviour to test. A build plus inflating each view in a smoke test is enough.